The comparators that sort BloodPressureData by date treat a reading with a null date as equal to every other reading. Lists that contain undated readings therefore end up in an inconsistent order. Undated readings should always come first in oldest-first order and last in newest-first order.

Both comparators in BloodPressureData, the oldest-first byDate one and the newest-first one that swaps operands, fall back to 0 whenever either date is null. The comment there already admits this breaks the total order. If a null equals A and also equals B while A is less than B, transitivity fails. The sorted result then depends on input order, and Java's TimSort can even throw "Comparison method violates its general contract". I don't want to filter out undated readings or throw on them, because callers may legitimately hold such data. Giving null a fixed position is the smallest fix that restores a real total order.

In oldest-first order a null date sorts before every set date. Newest-first should be the exact mirror, so nulls sort last there. Two nulls compare as 0. Tests should cover null against a set date in both argument orders for both comparators, sign symmetry, and a shuffled mixed list that sorts the same way every time.